The variation lookup can now return nothing when no variation has been stored for the quick offers variation flag. In that case the expanded tracking event should still carry the "quix" default. If the restaurant lookup comes back empty, the flow should end in the error state without navigating, like any other fetch failure.

Right now getFwfVariationAndSendTracking assigns the result of getVariation for AND_QUICK_OFFERS_VARIATION straight into currentVariation and then calls trackingDataLoaded. The comment says this replaces the "quix" default. The variation lookup now returns a nullable String, because it only holds what a flag gave last. A null would either fail to compile against a non-null currentVariation or wipe out the default before tracking fires. I keep the existing value with an elvis fallback. I don't hard-code "quix" a second time, so the default stays defined where currentVariation is declared.

In the restaurant flow, the result of getRestaurant is passed directly to onGetRestaurantSuccess. That result is probably nullable now too. The surrounding block already routes any exception to Error, and the comment promises no navigation on failure. Wrapping the result in requireNotNull turns a missing shop into such a failure, and no separate branch is needed. I'd still confirm that the handler catches IllegalArgumentException the same way as other failures.

Tests should pin down three things. With no saved variation, tracking sends the default. With a saved variation, that value is sent. With a null restaurant, the state becomes Error and nothing navigates.